The toast and loading-dialog helpers, and the API client, are reached through different library packages from screen to screen. ActivationCodeActivity and InviterActivity use one helper under king.app.core.common, UserUpgradeActivity uses a differently named one under app.common.core.shared, and the network client comes from yet another place. The activation-code screen should take its toasts and "正在兑换..." / "正在查询..." loading dialogs from the same single shared helper as the other older screens, and its API calls from the app's own client. Behaviour must not change: the same messages, the same centered short toasts, and the success text on the dialog.

ActivationCodeActivity currently imports UiUtil from king.app.core.common.util and ApiClient from king.app.core.common.network. It uses UiUtil for four things. showLoadingDialog takes a loading text and a success text. successLoadingDialog shows that success text when a code is redeemed. closeLoadingDialog closes the dialog on error or when the query completes. shortCenterToast reports errors and rejects input that is not 16 characters long. ApiClient.getInstance().vip() provides useActivationCode and getActivationCodeInfo.

The problem is duplication and scatter. Sibling screens reach the same kind of helper under two class names and two package trees, UiUtil and UiUtils. They also use ApiManager in one place and ApiClient in another. I want one toast and loading-dialog utility for these older screens, in app.shared.core.common.util, with the API client in com.bravilin.king.downloader.api. A single static dialog owner makes sense because showLoadingDialog closes any open dialog before it opens a new one. Two screens can no longer each believe they own a different loading dialog.

I keep the method names and signatures identical to the old helper: shortCenterToast, shortCommonToast, the two-argument and three-argument showLoadingDialog, successLoadingDialog and closeLoadingDialog. That way every call site only needs its class name swapped. I could instead wrap the old UiUtil or route calls through a base-activity method. But the goal is to stop depending on the scattered helpers, and a rename of the call sites is the smallest change that reads the same. The YesNo import stays on king.app.core.common.util. Only the toast and network pieces move in this screen.

Some paths need care. In onUseCodeResponse the success path relies on the success text "兑换成功" that showLoadingDialog stored, so the three-argument overload must keep that text and show it. InviterActivity uses the two-argument form, where the success text is null, so that case must still close cleanly. onUseCodeError re-enables useButton before it closes the dialog and toasts throwable.getMessage(). That message can be null, and shortCenterToast has to tolerate it the way the old helper did. The same applies to shortCenterToast in onQueryError. I also still need to confirm that the new ApiClient exposes vip() with both methods, and auth() for InviterActivity, with the same return types, so the Rx chains still compile.

The same swap goes into InviterActivity and UserUpgradeActivity. Any other file that imports the old UiUtil, UiUtils, ApiManager or the old ApiClient still needs a search before the old helpers can be dropped. A test of the shared helper should check four things. A second showLoadingDialog closes the first. closeLoadingDialog with nothing open does nothing. successLoadingDialog shows the stored text and then closes. A null success text does not crash. For this screen, a check that a short code only toasts "请输入16位长度兑换码" and never starts a query would guard the behaviour that must not change.